The test that checks the home-screen banner comes from the cache when the device is offline, and does not appear at all when there is no cache, is hard to read. It spells out full package paths for the connectivity classes, the Robolectric environment and the shadow lookup on every use. The rest of the test class uses plain imported names. The test should read like its neighbours, with short names, and must still check exactly the same behaviour.

The test `theBannerComesFromTheCacheWhenOfflineAndNotAtAllWithoutOne` logs in a user and gets the `ConnectivityManager` from the Robolectric application. It saves the active `NetworkInfo`, then toggles it between null and the saved value through the shadow. At each step it checks the banner `ViewPager`: there is no adapter when offline with no cache, and an adapter appears once online. When offline again, the adapter has a count of 3 and `guide_ad` has 3 children. Every reference to `android.net.ConnectivityManager`, `android.net.NetworkInfo`, `android.content.Context`, `org.robolectric.RuntimeEnvironment` and `org.robolectric.Shadows.shadowOf` is fully qualified. That makes the test noisy next to the rest of the file, which already imports `Activity`, `Intent`, `ViewPager` and so on.

I want to add ordinary imports for `Context`, `ConnectivityManager` and `NetworkInfo`, and a static import of `shadowOf` placed with the other static imports. Then the body can use short names. `RuntimeEnvironment` is probably already imported elsewhere in the file. I need to confirm that, or the short name won't compile. I'll also check that no other `shadowOf` is imported statically in the class, so the new static import doesn't clash. Android types with the same simple names could clash too.

This is a readability change only. The order of network toggles, the waits and the assertions all stay the same, so the test needs no new expectations. The check is that the class compiles and the test still passes against the same expectations as before. No production code is involved.